Several content wrappers, LockingIntentControllerContent among them, implement the raw Compose-runtime function shape and take a Composer plus a flags integer that they ignore. They should be ordinary composable lambdas that the compiler plugin handles, so they stay correct and readable and no longer lean on runtime internals.

Right now LockingIntentControllerContent implements (Composer, Int) -> Unit. Its invoke takes a Composer and an Int, named p0 and p1, ignores both, and calls LockingIntentController with the captured status, view model and modifier. It compiles only because it matches the shape the compiler plugin lowers composables into. Nothing marks it as composable, and any call site has to hand it a composer and flags by hand. That couples the class to the plugin's calling convention, which can change between compiler versions.

I'm making the class implement @Composable () -> Unit and marking the invoke override @Composable. The plugin then threads the composer itself, and the unused parameters and the Composer import can go. I'll check each place that builds or calls these wrappers, because they now need a composable context and no longer pass a composer or flags. The sibling wrappers get the same conversion. A test should check that LockingIntentController still renders with the captured arguments.